The budget estimate table screen does not fully satisfy New Relic's tracing contract. A trace handed to the activity has nowhere to go, so the screen probably cannot be traced like the other screens, and may not even build. The flag that guards the unit spinner's first, setup-time selection is also named vaguely. The screen should accept and keep its trace, and that flag's purpose should be clear.

BudgetEstimateTableActivity imports TraceFieldInterface and TraceMachine, so it probably declares the New Relic trace field interface, but it has no _nr_setTrace method and no field to hold a trace. I plan to import Trace, add a public _nr_trace field, and override _nr_setTrace so it stores whatever trace it gets. I use @Override so the compiler checks the signature against the interface. I am making the same addition to PlansDesignGalleryActivity, StyleSearchTextActivity, the referral activities and the Utec points and rewards activities, so every screen takes a trace the same way. I am keeping this to storing the reference and adding no tracing logic.

While I am in this class I am replacing the hasPendingUpdate boolean with initialSelectionDone and adding a doc comment. The new name says it is set once the unit spinner's first selection, the one made during setup, has been handled. Both start false. Every reference to hasPendingUpdate, probably in the spinner's selection listener, still needs a look and must move to the new name. A test should check that the automatic first selection is skipped once and that a later user selection is then handled.